The product edit contract's view methods have names that mislead. The confirm callbacks name their parameters skuInfo, price and stock, but the presenter actually passes the title, retail price and starting wholesale quantity. confirmCreate's boolean is called isInventory, yet when it is true the product goes on sale. Several methods, such as onRetry, onGiveUp, openImageManager and openShop, are named for something other than what they do. Rename these so each name matches its real behaviour. Behaviour should stay the same. This makes the edit flow readable and less error-prone.

The ProductEditContract view methods no longer say what they do. ProductEditPresenter calls confirmUpdate with title, retailPrice and startWholesaleNum, but the contract and ProductAddOrUpdateFragment call those values skuInfo, price and stock. In confirmCreate, the fragment calls presenter.addOnSale when the flag is true, yet the flag is named isInventory. That inversion could easily lead someone to flip the branch. The presenter calls view.onRetry at the start of updateItem and loadItem, so it is really a "show loading" hook. It calls onGiveUp after a successful save, so that is "finish the page". After enqueueUpload it calls openImageManager, which is really "start pending uploads". From onMarketHideCloseTipsClick it calls openShop, which leads to market display settings.

I'm choosing to rename rather than add new methods beside the old ones. Keeping both sets would leave the misleading names in place. I'm also leaving the call logic alone, so this is purely a naming change. The renames are: the confirm parameters become productTitle, retailPrice and startWholesaleNum; isInventory becomes isOnSale, with the same true-means-addOnSale branch; showCategory becomes showCategorySelect; confirmUpdateAndRefresh becomes confirmResubmit, since it forwards to presenter.resubmitProduct; onRetry becomes showLoadingView; onCancelEdit becomes hideLoadingView; openShop becomes openMarketDisplaySettings; openImageManager becomes startPendingUploads; and onGiveUp becomes finishPage. I'm not yet sure onCancelEdit really only hides a loading view. Its callers and implementation still need a look.

The fragment, the presenter and any other implementors or mocks of the view must be updated together, or the code won't compile. Tests should check three things: a confirmed create with the on-sale flag true still calls addOnSale, and false still calls addToInventory; the loading view is shown before loadItem's request starts; and finishPage fires after a successful update or background enqueue.